The audio cache service keeps running in the foreground with its download notification after requests that never start a download, such as an item that is already cached or a request rejected by the checks. A cancel or error for an item that is still only pending has the same effect. Changes made while a save is in progress can be treated as saved and lost. Switching to a new map file with merging requested drops the current entries. A load that does not complete normally can leave the service marked as still loading. All of these should be fixed.

The request path raises `activeDownloads` and calls `startForeground` before it runs any checks. The comment says the DOWNLOADED, CANCELLED and ERROR handlers and the updater handlers lower them again. That only holds when a download actually starts. If the item turns out to be on disk already, the code marks it READY, broadcasts that it is already cached, and returns. If a check sets `ok` to false, the method also returns. In both cases nothing ever decrements the counter, so the notification stays up and the service never leaves the foreground. Pending items have the same gap. An item in `pendingDownloads` that gets a cancel or error broadcast falls through the existing branch of those two handlers, so its slot is never given back and its key stays in the set.

I want one helper, `releaseDownloadSlot`, that decrements the counter. Once the counter reaches zero or below, it clamps it to zero, calls `saveIfChanged` and calls `stopForeground(true)`. The existing handlers probably do this inline, and I still need to check whether they can use the helper as well. I'll call it on the already-cached early return, and once at the end of the request when `ok` is false. That keeps the rule simple: each increment is matched either by a handler or by the request itself. I will not move the increment after the checks. The comment notes it is raised first, most likely so the foreground notification is posted promptly. Next to it I'm adding `removePending`, the counterpart of the existing add: it removes the key and sets the set back to null when it is empty, so `isPending` keeps behaving as it does now. In the cancelled-path handler and the ERROR handler, a new branch for pending keys removes the key and releases the slot. I need to make sure no path ends up both returning early and releasing, because a double decrement would stop the foreground while a real download is still running. The clamp at zero only hides that kind of mistake.

The save problem is about timing. `lastSaveTime` is set to the current time when the saver's completion broadcast arrives. Any change made while the saver was writing then looks older than the save, so `isChangedSinceSave` reports the map as clean and the change is never written. I'll record `savingStartTime` at the point where the saver is started and copy it into `lastSaveTime` on completion. A change made during the save is then newer than the save time and triggers another save. The cost is sometimes writing the file one extra time, which is fine.

When a map file has no registered map yet, a fresh `AudioCacheMap` replaces `cache` outright, even when `mergeCurrentMap` asks for the current entries to carry over. I'll keep a reference to the previous map and, if merging is requested and a previous map exists, call `mergeFrom` on the new map before it is registered and the file is loaded. I still need to check what `mergeFrom` does with entries that the file load adds afterwards, and whether the merge should happen after loading instead.

In the load-finished handler, `loadingFileName` is only cleared inside the branch that applies the loaded map. When that branch's condition fails for a broadcast whose name matches `loadingFileName`, the flag stays set. Later loads probably treat the service as busy because of it. An extra branch clears the flag in that case too.

Tests should check the following. A request for an already-cached item leaves the counter at zero and stops the foreground. A rejected request does the same. Cancel and error broadcasts for a pending item empty `pendingDownloads` and release the slot. A change made between starting the saver and its completion broadcast still counts as unsaved. Switching files with merging requested keeps the earlier entries. A load broadcast that skips the normal branch still clears the loading name.